The timeline video view holder no longer builds against the rest of the app. It still uses the old autoplay package, the old icon-toggle helper object, an HTTP client accessor and a model flag that no longer exist, and player-controller calls whose signatures have changed. It also has calls that resolve to nothing, such as a one-letter Timber method and single-letter layout-param fields. The holder should compile against the current video, networking, utility and model APIs and keep the same timeline behaviour: tracking pings, autoplay resume, milestone and analytics handlers, the play overlay, and the mute and pause icons.

Today `TimelineVideoViewHolder` imports `VideoAttachable` and `ViewAttachListener` from an `autoplay` package. It calls `ToggleIcons.setToggleIcon` and `ToggleIcons.setVisibleToggleIcon` through an object. It pings tracking and milestone URLs through `okHttpClientForPing` and checks `timelineUiModel?.isAutoPlay`. None of these match what the project now provides. The video interfaces live under `video`. The icon helpers are top-level functions in `com.britezo.ovia.utils`. The application exposes its client as `httpClient`, and the test for the application checks that `httpClient` is the component's OkHttp client. The model flag is `isVideoAutoPlay`. The fix for this group is to point each reference at its current name and leave the logic around it alone.

The player controller needs more care. `PlayerController.setSelectedTracks` now takes a `Set<EventListener>` instead of a raw `Set`. So the handler set becomes a `LinkedHashSet<EventListener>`, and I pass it with an explicit `setSelectedTracks(handlers)` call. Keeping a `LinkedHashSet` matters because the comment above it says the milestones handler has to come before the analytics handler. A plain `HashSet` would lose that order. This also assumes `VideoPlayMilestonesHandler` and `AnalyticsHandler` both implement `mediaevents.EventListener`, which I still need to confirm. `togglePlayPause` is gone as well. The recycler view's container click now calls `setPlayState(null)`, so I use the same call in `pauseVideo` and read `playState` afterwards for the pause icon, as before.

Some other calls resolve to nothing at all. `Timber.tag("EXO_TAG").a(...)` has no matching method, so it becomes `.d(...)`, the level the recycler view uses for its state logs. In `bindPlayerView`, the overlay's layout params set fields named `i`, `l`, `t` and `v`, and it is unclear what those were meant to be. The intent is plainly to centre the play icon on the player view. So I set `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, all against `IdRes.exo_player`, which is the id the player view probably carries now. I should check the layout to be sure. The override signature also has to take `PlayerView?` to match the interface. That makes the parent lookup `view?.parent as ConstraintLayout`, so a null view, or a parent that isn't a `ConstraintLayout`, still fails at the cast rather than quietly skipping the overlay.

`contentUrl` reads `videoPlayMilestonesUrl`, but the model now exposes the body detail as `bodyDetail`. I switch to that and assume it carries the content URL the ad builder expects. `caption` already reads `bodyCaption`, which fits with this. I will check how `buildAdUrl` implementations use the value before trusting it.

Beyond this file, the `PlayerController` interface already uses the typed set, and the recycler view has moved its wrapper and listener imports to `playerevents` and `mediaevents`. Other subclasses of this holder, and any other callers of `ToggleIcons` or `okHttpClientForPing`, probably need the same updates. I should search for them rather than assume they are clean.

A test should confirm that the milestone handler comes before the analytics handler in the set given to the controller, and that a model without milestones passes only the analytics handler. It should check that tracking URLs go to the application's `httpClient`, and that with `isVideoAutoPlay` true the saved position goes to `saveProgress`. It should check that `bindPlayerView` adds an overlay constrained on all four sides to `exo_player`, and that `pauseVideo` calls `setPlayState(null)` and sets the pause icon from the resulting state.